When the server answers a surah or verse request with an unsuccessful HTTP status, the sync neither finishes nor reports an error. The progress dialog stays open and the screen stays on. An HTTP failure should be reported as an error, and the sync should end cleanly.

In Verses, onResponse only handles response.isSuccessful(): it saves the verses and their links, then calls callback.onSuccess. Any other response falls through silently, and the comment there admits that it reaches neither onSuccess nor onError. Surahs has the same gap. A 404 or 500 therefore leaves the caller waiting forever. I'll add an else branch that calls callback.onError with a retrofit2 HttpException built from the response. I prefer this to inventing a custom exception because the error path is then the same as for network failures, and Crashlytics gets the status. The null check on callback stays, and the comment needs updating.

SyncHelper's onError handlers currently just record and toast. They should also dismiss the progress dialog, clear FLAG_KEEP_SCREEN_ON and pass the error to mainCallbak.onError. A test should cover three cases: unreachable server, verses failing after the surah list arrives, and a bad path giving an HTTP error. Each should show the right toast, close the dialog and clear the flag.